The favorites screen leaks database resources. Each time a row is drawn, it opens a brand-new helper and readable database just to look up the row's category name, and it never closes the cursors used for these lookups, for the initial favorites load, or for the lookup done on a tap. Scrolling a long list piles up open connections and cursors, and nothing is released when the screen goes away. The screen should reuse the one database it opens at startup, close every cursor once read, and release that database when the activity is destroyed.

Right now onCreate builds the favorites list from a cursor and leaves that cursor open. The adapter's getView then replaces mDBHelper with a new DatabaseHelper and replaces sqLiteDatabase with a fresh readable database on every call. It runs getCat and leaves that cursor open too. The click listener uses whatever helper and database getView stored last, runs getCat again, and also leaves its cursor open. So every row render leaks a helper, a database handle and a cursor. The earlier helpers are simply overwritten and never closed.

The cause is that getView re-creates its database access instead of using the connection onCreate already holds. I'll drop the re-creation in getView so the row lookup and the tap lookup both go through the mDBHelper and sqLiteDatabase from onCreate. Each cursor gets closed right after its loop, in onCreate, in getView and in the click listener. The helper gets closed in a new onDestroy. I considered opening and closing a helper per lookup, which is what getView half does now. That churns connections for every row and doesn't fit a database the activity already owns for its whole life. The sibling screens (ListDuasActivity, SearchActivity, GroupsActivity) close their helper right after loading because they make no later queries. Favorites does make later queries, so its close has to wait until onDestroy.

Edge cases: the shared cursor field is overwritten on each lookup, so it has to be closed before it is reused. If getCat finds no row, the cursor still has to be closed. Closing it unconditionally after the moveToFirst block handles that. Tap behaviour should not change: no title_name if nothing matches, and the last match wins if several do. onDestroy calls super first, then closes mDBHelper, which onCreate always sets.

The test should build the activity and record its mDBHelper. It then renders a row and asserts the helper is the same instance, which proves getView no longer replaces it. It should also assert that the cursor is closed afterwards, and still check the category name and id in the row.